Activities and fragments pass data to one another through intent and bundle extras whose keys are typed as raw strings such as "PATH", "TITLE", "OBJ", "STR", "ID", "TYPE" and "BOOLEAN". A typo on one side silently breaks the hand-off. The sender and the receiver should share one agreed set of key names.

At the moment the PDF viewer activity reads its title with getStringExtra("TITLE") and the document URL with getStringExtra("PATH"). QRCodeActivity, ShareActivity, MyActivity, MyNewActivity, ModifyMyAccountActivity and WebViewFragment's bundle handling repeat the same literals on both the putting and the getting side. Nothing ties a sender to its receiver. A misspelled key just gives null or a default value, and the failure shows up far from where it happened. I want one shared holder of key constants in the base util package, next to BaseConstants and BaseUtil. Then every module that depends on base can reference the same names.

The constant values must stay exactly equal to today's strings. That keeps the change behaviour-neutral and leaves any caller I don't touch still compatible. Keys outside the common set, such as "Token" in MyActivity, stay literal for now. Other launchers of these screens still need a look so that both ends move together. A test should confirm that the PDF screen still receives its title and URL when started with the old literal keys.